When a signed-in member opens the write-review screen for a product, the review form and the success view appear in the wrong states: the form is not reliably there to fill in, and sending a review does not swap it for the success view. The form should show on opening, then give way to the success view once the review is sent.

In the binding's execute step, each sub-view's visibility comes from its own ReviewScreenState flag. The fail view follows getHasMessage. The success view follows getIsSummaryOnly, and the send form follows getHasReviewableProducts. The wanted flow is form on opening, success view after sending. For that, those two flags are wired to the wrong views, so the fix is to swap them: success follows getHasReviewableProducts and the form follows getIsSummaryOnly. The comment already says this code does not make the sub-views mutually exclusive. I am keeping that and not inventing a combined rule, because the state object already carries these two flags. How the view model sets them still needs a look to confirm the swap matches each phase. The fail view's binding stays as it is.

Fixing visibility alone is not enough. The fragment currently handles Refresh, which the form's send button emits, the same way as Retry, by restarting the review. Refresh needs to submit the star count, comment and title instead.

A Robolectric test should open the makereview deep link and check that the form is visible with the decoded product title. It should then pick a star, fill in the title and comment, send, and check that the success view is visible and the form is not.